Some parameter and local variable names in the column builder no longer match what they hold. The constructor calls its ColumnInfo argument "tableDef". The column-change notification path calls a property name "view" and, in the listener, "controlId". Rename them so the code reads correctly, without changing behaviour.

The ColumnBuilderPanel constructor takes a ColumnInfo but names it tableDef, then assigns it to this.columnInfo. That naming was probably kept from an older table-oriented class. The notification method looks up this.columnInfo.getProperty(column) and stores the result in a local called view. It then passes that to each ColumnInfoListener's columnChanged. On the receiving side, ColumnBuilderControl names the same argument controlId before forwarding it to fireControlValueChangedEvent. The value is a column property string throughout, so all three names mislead anyone reading the code.

I'll rename the constructor parameter to columnInfo and keep the explicit this. qualifier in the assignment. I'll name the local property, and name the listener parameter property in ColumnBuilderControl as well, so both ends of the callback agree. This is a pure rename. The bounds check on column, the loop over columnListeners and the forwarded value all stay the same, so no behaviour changes. Other implementers of ColumnInfoListener probably deserve a look for the same naming. A compile check and the existing tests should be enough, and no new test is needed.